Several small info classes used by the catalog API expose their data only through one-letter accessors such as I, C and Z. The same letter means different things in different classes: a column list, a where-condition string, a category's children, a property setter, or the default set of tracked types. Reading the catalog code means jumping to each class to learn what a call returns. I want these accessors to have names that say what they return or set. Every caller should keep working, and nothing should change in how data sources, where portions, categories, object info or cross references behave.

Today the catalog code reaches into its helper objects through accessors whose names say nothing. In the user data source path it checks `udsColInfo.I()` for null to choose between a plain `DataSourceInfo`, which is initialized, and an `EnhancedDataSourceInfo` built from the same call. The where portion is built from `wpInfo.I()`. `getObjectInfo` fills its result with `objInfo.I(h)`. `addCategoryChildren` walks `categoryInfo.I()`. The cross reference refresh passes `CrossReferenceConfigure.I()` as its type list. `rebuildReference` reads `args.C()` and `args.Z()` twice, once for the equality check and once for `CreateCatalog`.

The problem is only readability, but it is real. `I` is a getter returning a `Vector` in three classes, a getter returning a `String` in one, and a setter taking a `Hashtable` in another. In `CrossReferenceConfigure` it is also static, while `C` and `Z` sit beside it as instance getters. Why the names are like this is unclear, and it does not matter. What matters is that nobody can read `args.C()` next to `referenceResource.getCfgDsNames()` and see that the comparison is data source names against data source names.

I will rename each method in place. `UDSColumnInfo.I` becomes `getColumns`, `WherePortionInfo.I` becomes `getCondition`, `ObjectInfo.I` becomes `setProperties`, and `BLCategoryInfo.I` becomes `getChildren`. In `CrossReferenceConfigure`, `I` becomes `getDefaultTypes`, `C` becomes `getDataSourceNames` and `Z` becomes `getTypes`. Then I update every call site in the catalog API to match. I could keep the old names and add descriptive aliases, or just comment the call sites. Either way would leave two spellings of the same thing, and someone would keep calling the old one. The methods have no access modifier, so they are package-private. Their callers are therefore probably limited to the same package, which keeps a direct rename small. I still need to search the whole project for other callers of these letters on these types before I am sure.

The method bodies do not change, so behavior does not change. `getColumns` can still return null, and the `udsColInfo == null || ... == null` test still sends that case to the initialized `DataSourceInfo` path. `setProperties` still replaces a null table with a fresh empty `Hashtable` and copies a non-null one, so `getObjectInfo` still hands out a copy. `getDefaultTypes` still builds its list from `CatalogAPI.TYPE_NAMES` in array order. `rebuildReference` still compares with `Vector.equals`, which is order-sensitive, so the same names in a different order still trigger a rebuild. It still fetches a fresh `ReferenceResource` instance before calling `CreateCatalog`. I am not touching any of that.

Besides the five helper classes and the catalog API call sites, I need to check for any reflective or string-based lookups of these method names. Serialization configs or scripting hooks would be the likely places, since a rename would break them silently at runtime rather than at compile time. If there are none, the compiler will flag any caller I miss.

Tests should pin the behavior the rename must preserve. A user data source registered without column info should go through initialization. One registered with columns should use the enhanced info with those columns. A where portion should carry the given condition text. `getObjectInfo` should return a copy that does not track later changes to the source table. Category children should be added in insertion order. A refresh should configure every database name together with all `TYPE_NAMES`. A second `rebuildReference` with identical vectors should skip the rebuild, while one with reordered names should not.